The report tests each check the PDF menu item in their own way. BachatTest has a private helper that calls the report's onOptionsItemSelected directly and reads the file from the activity's outputFile field. AmritBaalTest repeats the same steps inline but reads reportFile. The sharing tests do something similar for the share item. So every test depends on an internal field whose name differs between reports, and the same assertions are copied from test to test. I want the PDF checks to work like a user: tap the menu item, then find the file the viewer or share intent was actually given. This should be one common check that every report test uses.

In BachatTest, openPdf builds a RoboMenuItem for R.id.bt_pdf_open and passes it straight to onOptionsItemSelected, then idles. It takes report.outputFile and asserts that its parent is getExternalFilesDir("Reports"). Next it checks that the next started activity is an ACTION_VIEW whose data authority is "com.example.creation_plan.provider", and returns pdfText of that file. AmritBaalTest does the same steps inline with report.reportFile. PensionTest has its own sharedPdf that goes through the share sheet and then uses Screens.reportPdf, which requires exactly one PDF in Reports. ShiromaniTest reads reportFile after calling onOptionsItemSelected for the share item. The actual problem is that each test knows a private field name, and calling onOptionsItemSelected skips the real menu.

I'll add openedPdf(report, authority) to Screens. It clicks bt_pdf_open with shadowOf(report).clickMenuItem and idles. It asserts ACTION_VIEW and the given authority, then finds the file in the Reports directory using the last path segment of the intent's URI. I'm not keeping the outputFile/reportFile reads, because the URI is what a viewer really receives. Resolving it inside Reports still ties the file to that folder: if it isn't there, pdfText fails. The authority is a parameter rather than fixed inside the helper, so each test states which provider it expects. Next to it I'll add sharedPdf for the share item. It covers reports that start the send directly and reports that show a sheet first, where sharePdfLayout has to be clicked. It unwraps an ACTION_CHOOSER, asserts ACTION_SEND, and reads the file named by EXTRA_STREAM. Since both helpers take the file name from the intent, reportPdf's "exactly one PDF" rule is no longer needed, and I'll remove reportPdf.

In BachatTest, both the Ratna test and the parameterised plan test will call Screens.openedPdf with the provider authority. The private helper goes away, and so do the imports that only it used: pdfText, Intent, File and RoboMenuItem. AmritBaalTest, ShiromaniTest and PensionTest switch over the same way. PensionTest keeps calling sharedPdf, now through a static import. Other report tests that still read those fields probably need the same change and should be checked.

The tests should pin down four things: the menu item is reached through the real menu, the started intent has the right action and FileProvider authority, the PDF exists in Reports under the name the URI carries, and its text contains the plan number, premiums or names each test already asserts.